Toast calls across the activities pass bare numbers like 0 and 1 as the duration argument to `toast.toastCreate`, and load-state fields get similar bare integers. A reader can't tell what these numbers mean without looking up the helper. The calls should say plainly which duration is intended, with the user-visible behaviour left unchanged.

In this role-choosing activity, `confirm` calls `toast.toastCreate` with 0 as the second argument in three places: when no role is selected (`selectType == -1`), in `onFailure` for the `chooseRole` request, and in the `RuntimeException` catch. That 0 is probably meant as Android's short duration, and sibling activities use 1 for long. A magic 0 tells the reader nothing. It also silently depends on the helper forwarding the value to the platform toast. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since that constant is 0 and `LENGTH_LONG` is 1, the value passed stays identical, so behaviour doesn't change. I'd still like to glance at the helper's parameter type to confirm it accepts a plain Int.

I'm choosing the framework constants over local named constants or an enum in the helper, because the platform already names these values and the other activities can use the same ones. This file has no success toast, so only the short duration appears. Elsewhere, Login3Activity and FeedbackActivity need the long constant, and the list screens' `adapter.loadState` numbers get `LoadMoreWrapper` names in the same sweep. A test hardly matters: only that each call passes the same duration as before.